The home tab's view binding hands its fields the wrong views: the TextView field is given the view at index 6, which is an ImageView, and the ImageView and LinearLayout fields are crossed. Opening the home screen probably crashes or drives the wrong widgets. Each field should hold its own view.

The binding impl passes views from the bindings array into the FragmentHomeBinding constructor by position. Right now the three ImageView slots get indices 9, 7 and 2, the two LinearLayout slots get 8 and 5, and the TextView slot gets 6. Index 6 is the view cast to ImageView in the correct order, so the TextView cast probably throws on inflate. If it doesn't, the other fields still point at the wrong widgets. The class also imports R from com.luck.picture.lib rather than the app's own com.calbetor.iot.R, so the id table it builds probably resolves against a library's ids instead of this layout's.

I'll fix both inside this class: import the app's R and put the indices in the order the constructor's field list expects. That means 6, 7, 9 for the ImageViews, 5, 8 for the LinearLayouts and 2 for the TextView. The FrameLayout at 1, the LRecyclerView at 3, the EmptyDataView at 4 and the root at 0 stay as they are. Patching call sites to work around swapped fields would only hide the mapping error. I still need to check the id table against the layout XML. A test should inflate the home fragment and assert that each binding field is the view with the expected id and type.